The water list screen never shows any waters. Its view model shares a mapped flow whose initial value is a bare 1, not a real screen state, and it is wired to an unrelated scope and settings holder instead of the repository that loads items. The screen needs a proper loading state at first, then either the list of waters or an error on the placeholder view. Tapping a water should open that water's schemes store.

Right now WaterViewModel takes a ScopeProvider and builds debouncedState through SettingsRepository.stateIn over SettingsRepository.mapFlow(stateFlow, a SuspendLambda). It types the result as a SchemeHolder and seeds it with the integer 1. Nothing in that chain can produce something the fragment can branch on. The mapping lambda is an opaque generic suspend lambda, so the item source is never actually used. I want the view model to depend on ItemRepository and expose a plain StateFlow of WaterViewState. It should start at WaterViewState.Loading.INSTANCE, so collectors see a meaningful value before the first load finishes.

I'm using FlowKt.mapLatest with a dedicated WaterLoad step rather than a plain map. When stateFlow emits again, for example on reload, the in-flight load is cancelled and a stale result can't overwrite a fresh one. Sharing stays in viewModelScope with WhileSubscribed(5000L, Long.MAX_VALUE), so a quick configuration change doesn't restart the load. The fragment then collects debouncedState. RenderWaters goes to submitList, Error sets the exception on the shimmer container and makes it visible, and the fragment also drains events to navigate with the water id and name. A test should check that Loading is the first value, that a successful load gives RenderWaters and a failure gives Error, and that a rapid second trigger cancels the first load.